The mobile bill screen has no test for an agent who asks for an Etisalat or WE bill and leaves the screen before the answers arrive. The replies that come in late (the credit and the bill) should be dropped quietly, without a crash and without touching a screen that is already gone. This should be covered the same way the donation screen's early-leave case is.

The donation tests already cover leaving early. They use Jobs.leaveBeforeTheReply together with a throwaway printer connection assigned to PrinterUtils.conn. That connection is needed because the screen unbinds the printer when it is destroyed. On a device that unbind fails for a connection that was never made, and the screen catches the failure. Robolectric instead calls the connection back, so the screen needs one to receive the call. The connection is currently an anonymous object inside the donation test. I want to reuse it from the bill tests rather than copy it, so I am lifting it into a shared DonationJobsTest.UNBOUND.

In the mobile bill tests I am adding a small helper, leaveBeforeTheBill. It sets PrinterUtils.conn to UNBOUND and opens Mobile_bills with keyCheck "false". It then picks the card, types the phone number, taps enquiry and leaves before the reply. It restores PrinterUtils.conn to null in a finally block, so the static value does not leak into other tests. Two tests use the helper: one for Etisalat through the frg_etislat_bill_kh views and one for WE, each with its own number.

The test has to show that the credit and bill replies, which arrive after the screen is destroyed, do not reach it. How leaveBeforeTheReply checks this probably still needs a look. Only the click goes through Jobs.click; the enquiry uses the file's own tap helper.